The window-insets code for the download selection screen implements an interface called l, with a method a and an insets type y. Nobody can tell from those names what the class does. It should read as an ordinary AndroidX insets listener so the code is easy to follow and keep up.

DownSelectInsetsListener is a stateless listener. Its a(View, y) method passes the view and insets to DownSelectActivity.applyTopInset and returns the insets unchanged. It is typed against a.i.i.l and a.i.i.y, which are unclear names. I plan to switch it to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat and rename the method to onApplyWindowInsets. The behaviour stays exactly the same. Keeping the old names plus a comment would still leave readers guessing, so I am renaming instead.

This only works if every related piece moves together. DownSelectActivity.applyTopInset needs to take and return WindowInsetsCompat and read getSystemWindowInsetTop. Its registration through p.h0 becomes ViewCompat.setOnApplyWindowInsetsListener. InsetsListener, ViewInsetsListener and MainActivity's bottom-inset code get the same treatment. Anything else that still refers to l, y or p probably needs a look too. A test should check that the root view gets only top padding equal to the system window top inset, and that the same insets object is returned.